Classes register their tracking ID with a mix of calls: most use `Paladin.record`, and at least one already uses a different entry point. Every class, including `SwiperShadowNode`, should register through `PaladinReporter.reportId` so ID reporting goes through one consistent API across modules.

Right now `SwiperShadowNode` imports `com.meituan.android.paladin.Paladin` and calls `Paladin.record(7396059594212236569L)` in its static initializer. Many other classes do the same thing in their static blocks: picker views, blink nodes, okhttp internals and several MSS classes. Some of them use the fully qualified name and some rely on the import. `PikeConfig` is already different because it calls `Paladin.reportId`. Nothing in the code settles which reporting entry point to use, so I'm standardising on `PaladinReporter.reportId`.

For this class the change is mechanical. I swap the import for `PaladinReporter` and replace the call, passing the same long ID so the identifier doesn't change. I don't see any other use of `Paladin` here, but I should check before dropping the import so the file still compiles. The same replacement has to go into every other class that still calls `record`. A test should confirm the class loads and reports the same ID through `PaladinReporter`.